The player-selectable item binding refers to its layout by a raw numeric resource id in every inflate and bind path. If the resource table is regenerated and the layout is assigned a different id, these paths will point at the wrong layout, or at none, and the cast to the binding type can fail at runtime. The binding should always follow its own layout's current id. Sibling binding classes share the same problem and should be handled the same way.

Right now ItemPlayerSelectableBinding passes the literal 2131558715 in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comments there already say the layout has to be the one this binding was generated for, or the cast fails. A hard-coded integer cannot keep that promise once the R class is regenerated, because aapt is free to give the layout a different number. The clean fix is to import com.calsator.android.R and use R.layout.item_player_selectable in all three places, so the compiler resolves the current id. I could hoist the id into a private static final field, but that still leaves a literal to keep in sync. Using the R reference is what the other binding classes are getting too (ActivityHomeBinding, ActivityReferralBinding, ActivityEventSettingsBinding, ActivityPlayerStatsBinding, ActivityDealDetailsBinding), so the approach stays consistent.

All three call sites have to change together. The non-deprecated overloads probably delegate to these, so they should pick up the fix without edits, but I still want to check them. I also need to confirm that a layout resource named item_player_selectable exists in the module, or the code won't compile. A test should inflate through each overload and bind an inflated view, and assert that the result is an ItemPlayerSelectableBinding whose root came from R.layout.item_player_selectable.